Across these Compose files, `androidx.compose.runtime.Applier` is imported under different aliases, among them NodeApplier, UiApplier and resolveKeylineGravity. That makes the applier checks before node creation hard to read and search. I want every file to refer to it simply as `Applier`, with no change in behaviour.

Today this file imports `androidx.compose.runtime.Applier as NodeApplier`. `DiaryRowContent` checks `_composer.applier !is NodeApplier<*>` and calls `ComposerCalls.invalidApplier()` before `startReusableNode()`. Other files alias the same type as UiApplier or as resolveKeylineGravity. That last name is unclear and says nothing about what the type is. The checks all test against the same runtime interface, so only the spelling differs. I'll drop the alias and use `Applier` directly, both in the import and in the `is` check. The check itself and its outcome stay the same.

The cheaper alternative would be to settle on one of the existing aliases everywhere. But any alias still hides the real type name, so the plain name is clearer. In each file I have to confirm nothing else is already named Applier, so the bare import doesn't clash. The same rename applies to the sibling files. Comments that mention the alias, like "only with a NodeApplier", should be reworded to name Applier. No test needs to pin behaviour, because the semantics don't change. A compile of all touched files is the real check.